On the self-forecast screen, after a user logs out and moves to another quarter, the previous user's own forecast and the comment list still show. With nobody logged in, that quarter should show neither the own forecast nor the list of views.

When it loads a quarter, the background load in ForecastSelfActivity requests sfForecastData and arrayForecastComments only if AppContext.getCurrentUserId() is non-null. The tgjz and ptjz averages are always requested. When nobody is logged in, neither field is touched, so both keep whatever the last logged-in load put there. The display code then probably draws that stale forecast and those stale comments for the new quarter. The fix is to null both fields in the logged-out branch, so the display sees the same empty state it would see for a user with no data. I'd rather do that than add a login check to the display code, which probably already handles null. The comment above the branch should say the two fields are cleared.

A test should log out by clearing the user id and login key, step to the previous quarter with btnPrev, and wait for txtEPSSelf to read "请先登录". It should then check that lstForecastComments shows the NoDataAdapter row. I still need to confirm that the display path actually produces both of those outcomes when the fields are null.